Recycled image cards in CbcImageCardView show stale state. After a card has displayed one kind of content, its title stays centered and its old content text lingers when the view is reused for other items. The program tag badge also fails to appear for program items. Reused cards should look exactly like freshly created ones, and program tags should display correctly.

Today, binding a particular card type sets `titleView?.gravity = Gravity.CENTER`. Nothing ever restores the gravity, so `clearContent()` hands a recycled view back with its title still centered. `clearContent()` resets the badge, the main image and the content descriptions, but it leaves `contentText` alone, so text from a previous bind can show on the next card. Separately, the tag badge looks up its name with `baseCard.getContent() as? ProgramItem`. The program item is probably what `getItem()` returns, not `getContent()`, which would explain why the badge never shows. I'll switch that call to `getItem()`, but I still need to confirm those accessors on the card type.

To restore the gravity, I'll capture the title's original gravity the first time I override it and reapply it in `clearContent()`. Hardcoding a value would break any layout or style that sets something other than the default. The captured value must be recorded only once. Otherwise a later bind would record CENTER as the "default". If no center bind has happened yet, the captured value is null and `clearContent()` leaves the gravity untouched, which is correct.

Tests should cover three things. A view bound as a centered card, cleared, then bound as another type must get its original title gravity back. `contentText` must be empty after clearing. A ProgramItem with a tag name must show the badge as visible.